The TalnoNor tab's view model no longer builds against the reworked shared pieces. The MVI delegate, the main-tab actions holder, the explore analytics interface and the tab enum for this screen have all changed shape. The tab has to keep behaving exactly as before. The Explore route opens the collections sub-tab, and the TalnoNor route resets the tab; each is marked handled only after it is acted on. Home is left for the home tab. Scrolling updates the on-top flag, and only selecting collections is tracked. The screen also needs access to the view model's state holder.

Today the view model keeps a private delegate built by inferring types from `TalnoNorState(true)`. It updates state with a receiver-style `state.update { copy(...) }` and sends events through `state.sendEvent(this, event)`. It reads routes from `mainTabActionsInteractor.store.flow` as non-null `NavRoute` values and marks them handled with `complete(value)`. The collections click calls `track(LanguageRepository.Tab.SUB_TAB)`, and tabs are typed as `MainTab`. None of these shapes exists any more. The delegate now takes explicit state and event type parameters and exposes a `state` flow. Its event sending is a member extension used inside `with(...)`. The interactor's `store` is collected directly and can hold null. `LanguageRepository` now offers `trackExploreOpened(ExploreOpenedFrom)`. The nav event's `SwitchTab` takes `TabsTalnoNor`.

So I give the delegate its explicit types, `createMviDelegate<TalnoNorState, TalnoNorNavEvent>`, and make it public so the screen can reach it. The main view model does the same with its delegate. The scroll action becomes `state.state.update { it.copy(isOnTop = ...) }`. `sendEvent` keeps its shape as a ViewModel member extension but forwards through `with(state) { sendEvent(event) }`. The collections click calls `trackExploreOpened(ExploreOpenedFrom.TalnoNorSubtab)`, and the explore branch still records nothing.

The route handling needs the most care. The holder is now a nullable state that the main view model sets when the shown tab is tapped again. So `ActionCollector` becomes a `FlowCollector<NavRoute?>`, and null joins Home in the do-nothing branch. To consume a route I use `mainTabActionsInteractor.state.compareAndSet(value, null)` rather than assigning null outright. A plain write could wipe a newer route set between the emission and the clear; compare-and-set clears only if the holder still contains the route just handled. I keep sending the event before clearing, so a route counts as consumed only after it is handled. Home is deliberately left uncleared, because the home tab's view model filters for `NavRoute.MainGroup.Home` and consumes it itself.

Probably the screen composable and any DI wiring also need a look for the public `state` and the `TabsTalnoNor` type. Any other caller of the old `complete` or `track` APIs needs the same look.

Tests should pin down six things. An Explore route yields `SwitchTab(COLLECTIONS)` and leaves the holder null. A TalnoNor route yields `ResetTab` and clears the holder. A Home route leaves the holder unchanged and sends nothing, and null is ignored. A route replaced before the clear is not wiped. Clicking collections calls `trackExploreOpened` with `TalnoNorSubtab`, while clicking explore tracks nothing. `ContentScrolledToTop` should flip `isOnTop` in the state.